In the episode list, scrolling can leave a stale "已购" (purchased) label on items that were not bought, because recycled rows keep the old price text. Also, tapping a row while the list is updating can crash. Rows should always show the correct label, and taps should never crash.

In onBindViewHolder, when the purchased branch applies and the price is not void per StringsUtils.isVoidForPrice, mPrice is set to "已购". Otherwise the text is never touched. Since RecyclerView reuses holders, a row bound earlier as purchased keeps that label when rebound with a void price. The fix is to clear the text in the else case. I clear it rather than hide the view, because visibility is handled separately and I don't want to change that behavior.

The click listener on mRoot calls getAdapterPosition() twice. During a layout pass or removal it can return NO_POSITION, and listData.get(-1) throws. I read the position once into a local, then skip the callback when it is NO_POSITION. That also keeps the item and the index consistent. A test should rebind a purchased holder with a void price and check the text is empty, and click a detached holder and expect no callback or crash.